Many Robolectric tests carry their own private copy of the same recursive view-tree search: one that finds a TextView by its exact text, or the first view of a given type. The mobile report share test has one such copy, which it uses to tap the "分享给好友" row in the share sheet. These near-identical copies drift apart and clutter each test. The tests should rely on one shared helper instead, and each test should keep doing what it does now.

Right now MobileReportShareJobTest has a private static find(View, String). It walks the decor view's ViewGroup children and returns the first TextView whose text equals the label. The test then calls performClick() on that view directly. This needs the View, ViewGroup and TextView imports. Other tests in the project keep their own variants: withText, shows, tap/find, and type-based finds for ListView and ExpandableListView. Some climb up to the nearest ancestor with click listeners and some do not. That difference is easy to lose track of.

I'm replacing the local search with the shared ProfileServer.clickText(root, text). I pass it the share sheet's decor view and "分享给好友". I'll need to check how clickText behaves. It may click the text view itself or walk up to a view that has a listener. Either should still start SelectForwardDestFragActivity, since the old code clicked the TextView. It should also fail with a clear message when the text is missing. The old code would simply hit a null pointer in that case. Once the helper is gone, the three view imports go away.

The sibling tests get the same treatment: they move to FeedScreens.click/find/tap, AppServers.shows, and ImTestHost.storeGroup. The test's assertions stay as they are, so passing unchanged is the check that the behaviour held.